Category codes like "7" for car wash, "6" for wine, "20" for other entertainment, "24" for news and "68" for preferential are typed as bare string literals. They appear wherever a screen opens the map, starts a search or saves a favourite. A typo or drift between screens would quietly send the wrong type to the map or the server. Each code should be defined once and referenced by name everywhere.

In the wash detail screen I hardcode "7" in two places. One is the "typeInfo" extra handed to WhhMapActivity together with latitude, longitude and titleInfo. The other is the last argument of the save/favourite request, which goes alongside the user id and the item id from the intent. Other screens follow the same pattern with their own literals: "6" for wine, "20" for other entertainment, "24" and ""+68 for the search and map launches. Nothing ties a literal to its category, so the same number can be retyped wrong or changed in one screen and missed in another.

I'll put named string constants such as WASH, WINE, ENTERTAINMENTOTHER, NEWS and PREFERENTIAL in one shared SearchType class in the whh package. I'll import it into each activity and view that uses these codes. I'm choosing string constants over an enum on purpose. The receivers and the request presumably read these values as strings, so an enum would force changes on the reading side too, while constants keep the wire values identical. A test should confirm that SearchType.WASH equals "7" and that the map intent still carries "typeInfo" as that string.